In the wallpaper settings, each slot's row shows its built-in pictures, then only the custom pictures that are currently selected, then "+". Deselecting a custom picture makes its tile vanish from the row, so the user cannot pick it again without importing it a second time. Each slot should remember every custom picture imported into it, selected or not, and show them all in its row until the user deletes one. Cleanup of unused files must not throw these pictures away while the slot still lists them.

Today the row's custom tiles come from the selection: the section filters the selected images for custom ones. The selection is the only place the repository stores custom ids, keeping them in the slot's string set. Removing a picture from the selection therefore removes all record of it. The file stays on disk, but nothing points to it anymore, and the housekeeper probably treats it as an orphan. The root cause is that one set does two jobs: it holds what is chosen and it holds what exists.

I want a second per-slot set of custom ids, kept beside the selection under the slot's key with a suffix. One small helper on the repository adds a name to this set or takes it out. It is called when a picture is imported, when one is added, and when one is removed for deletion. I could instead derive the list from the files on disk, but files are not tied to a slot, so keeping explicit ids is cleaner. The repository exposes a flow that merges this set with the selection. That way, custom ids selected before this set existed still appear. The merge must not list a picture twice when both sets hold it; adding the two sets keeps one copy.

Beyond the repository, the preferences interface and its implementation need the new observe and set calls. The housekeeper must count these ids as still in use. The view model collects the new flow per slot, and the section takes the list as a parameter. Tests should check that a deselected custom picture stays listed, that removing it drops it from both sets, and that an old-style selected-only id still shows up.